MainActivity no longer lines up with the footstep config object and the ads library it depends on. It still uses the config's old member names for the log tag, the reward interval, the step cap, the two preference keys and the first-day step amount. It also still calls the old ad start-up entry point. The screen should build against the current config and ads API. The simulated-step behaviour for devices without a step sensor must stay exactly as it is today, and ad initialisation must still run on startup next to the reward setup.

Right now MainActivity decides on create whether to simulate steps. If the device has a TYPE_STEP_COUNTER sensor, it logs that, sends the StepSensor_Detected event and adds nothing. If a real footstep happened today, within the configured number of minutes, it adds nothing. If the stored count is already at or above the cap, it adds nothing. Otherwise it adds steps. The first add of a new day resets a "first add" flag and stamps the day. That first add gives a fixed amount, and later adds give Random().nextInt(400) + 100, so 100 to 499 steps. The total is clamped with Math.min against the cap. After all that, startup calls ActivityStartup.init() and RewardRelationship.initRelationship().

The problem is naming, not logic. The config object now calls these members footstepName, rewardIntervalMinutes, maxStepLimit, lastCoinTimeKey, firstLaunchKey and firstStepLimit. The old tag, validIntervalMinutes, maxStepCount, prefKeyLastAddTime, prefKeyFirstAdd and firstAddedSteps are probably gone. Ad start-up has moved to ExpressAdRelationship.initRelationship(), which matches RewardRelationship's naming. Similar alignment is happening elsewhere: Settings2.isEnabled and NotificationSettings.isNotificationEnabled are now called as methods. So this file just has to follow suit.

I'll point each use at its new member, one for one, and swap the import and the init call. I considered adding alias getters on the config, or keeping a thin ActivityStartup wrapper. Either would leave two names for one thing, and every other caller is moving to the new names anyway. I also don't want to restructure the when block or the first-add flow. The behaviour is right, and a pure rename keeps the review easy to check.

The risky part is the preference keys. If the string values behind lastCoinTimeKey or firstLaunchKey differ from the old keys, existing installs will read a missing timestamp on upgrade. isSameDay on 0L will then say "new day", and the first add will give the first-day amount again. That is harmless once, but I need to check the actual key strings in the config. I also need to confirm that rewardIntervalMinutes is still in minutes, since the code multiplies it by 60 * 1000L. maxStepLimit must stay the same cap used in both the eligibility check and the Math.min clamp. Using it in both places keeps them consistent. For ExpressAdRelationship.initRelationship(), I still need to check that it covers whatever ActivityStartup.init() used to set up, so no ad setup is lost on startup.

Nothing else in this file needs to change beyond the import. Any other callers of the old config members or of ActivityStartup across the project still need a look, because they will break the same way.

A test should pin down the branch outcomes:
- With a step-counter sensor present, the count is untouched.
- With a same-day footstep inside the interval, nothing is added.
- At or above maxStepLimit, nothing is added.
- The first add of a day gives firstStepLimit and flips the flag stored under firstLaunchKey.
- Later same-day adds land between 100 and 499.
- The stored count never exceeds maxStepLimit.

A startup test should confirm that both the express-ad and reward relationships are initialised.